Several helpers in this class, and in screens across the app, call the Kotlin runtime's null-check helpers and the event bus through short, unclear names and a package path that isn't the real library's. The code is hard to read, and it is tied to aliases rather than the libraries' public APIs. I want these call sites to use the standard Kotlin runtime and greenrobot EventBus APIs under their public names, without changing behaviour. The same goes for the photo picker's audio click listener class. The code should build against the stock libraries, and a reader should be able to tell what each check does.

Right now this class imports `EventBus` from `bus.core.impl`. Its null checks call `Intrinsics.e` and `Intrinsics.d`. The string getters, `createDecimalFormat`, the bar-chart x-axis helper and `configureLeftAxis` all guard values this way. From how they are used, `e` checks a parameter and `d` checks an expression result, each with a name or expression string for the error. `setClickListener` builds `PictureSelectorActivity.c`, an inner class named only by a letter. None of this says what it does, and it hides that these are the ordinary `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus.EventBus`.

I am renaming each call to its public counterpart and leaving the arguments alone. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The import changes to `org.greenrobot.eventbus.EventBus`. I could keep a local shim with the short names, but that keeps the confusion and a second copy to maintain. Pointing straight at the libraries lets the build fail loudly anywhere a name doesn't match. In `createDecimalFormat` the check still gets `key` as the value and `expression` as the name, so the message stays the same. I leave calls like `axis.i(lineCount)` alone because they belong to the chart library and are outside this task.

The same rename has to happen everywhere the aliases appear. That includes listeners importing `q.v.c.h_2` and activities importing `q.v.c.Intrinsics` or `q.b0.StringsKt`. Posts written as `t.a.a.c.b().j(...)` become `EventBus.getDefault().postSticky(...)`. The inner class in `PictureSelectorActivity` also needs renaming to `onAudioOnClick`, or this helper won't compile. Tests should check that the project builds against the stock libraries. A null passed to a checked parameter should still throw and name that parameter. Sticky events such as `ECG_DETAIL_DATA` should still reach their subscribers.